Registering a phase on an XLIFF document today just reuses the base name as the phase name. Repeated processing of the same document therefore never records a fresh phase; at most there is one "pd" entry. Each registration should instead add the next numbered phase ("pd-1", "pd-2", …) under the same process name, so every pass is traceable.

Right now registerPhase passes phaseName as both the phase name and the process name to XliffHeader.addPhase. The old doc comment says it adds the phase "unless the header has it", so a second registration probably does nothing new and the history of passes gets lost. What I want instead is "base-N", where N is one above the highest existing "base-n", and 1 when there is none. The process name stays the plain base.

The header already exposes getPhasesAsXml, so I scan that string with a regex on phase-name="base-(\d+)" and keep the maximum. I quote the base with Pattern.quote because names may contain regex metacharacters. I wrap the call in String.valueOf in case it returns null when the header has no phases, which gives "null" and no match. Numbering follows the highest value, not the count, so gaps work: an existing pd-2 leads to pd-3. A test should pin exactly that: the new phase exists and its XML carries phase-name="pd-3" with process-name="pd". Callers that look phases up by the bare base name probably need a look.